Several behaviours of the main screen have no tests. The first is the menu option that cancels pending dose reminders, which asks "Estas seguro ?" before it acts. The second is the back-button guard, where a first press only shows "Pulsa de nuevo para salir de la aplicacion" and a second press exits. The third is the promise that the recent-medicines list and the treatment history, including a child's name, are still there after the app is closed and opened again. That last one matters most to parents. We want all three covered, and the saved data must really come back after a fresh launch.

The main-screen test class already has helpers for most of this. `arranca` launches the activity, `eligeNinno` picks a child and lands on a given screen, `pulsaFila` and `filaDe` tap a named row, and `dialogo` and `mensaje` read the latest dialog. The existing test checks the formatted lines of a treatment entry. None of the tests schedule a reminder, open the options menu, press back, or restart the activity. Several new tests need a scheduled reminder, so I first want one shared setup. It sets child 0 to 12 kg and 24 months old, and opens the medicine list through `btselec2`. It picks "Paracetamol\nSolucion 100mg/ml", chooses child 0 to reach `Dosificador`, presses `btalarmas`, and clicks the first item in the dialog that appears.

For the cancel-reminders option, I check that the setup leaves exactly one notification posted through `NotificationManager`. I then build a `RoboMenu`, let `onCreateOptionsMenu` fill it, and select item 5. That id is a bare number, so I also assert that the item's title is `action_settings2`. That catches a future renumbering that would quietly point the test at a different entry. The dialog message must be "Estas seguro ?". After pressing the positive button I idle the main looper, because the cancellation may be posted rather than done inline. After that the notification count must be zero. The back-button test is simpler. The first `onBackPressed` must show the toast and leave the activity not finishing, and the second must make `isFinishing` true.

Persistence is the real need. I drive a first activity through a controller, name child 0 "Pablo", schedule the paracetamol reminder, and then pause, stop and destroy it. Nulling `global.n`, `global.recientes` and `global.tratamientos` imitates the process dying without rebuilding the whole Robolectric environment. The relaunched screen must then rebuild everything from storage. The first row of `listView1` must be the paracetamol entry. After pressing `btselec4` the list must hold exactly one treatment starting with "Pablo - ", and `global.n.getNombreNino(0)` must be "Pablo" again.

The recents and treatments live in `pila` and `pilaInt` objects. If they are saved with object serialization, which I still need to confirm in `MainActivity`'s save and load path, then neither class can be written today, because neither implements `Serializable`. I'll make both implement it with a fixed `serialVersionUID` of 1L, so a saved file stays readable when the classes later gain methods. Their fields are `ArrayList`s of strings or boxed values and plain ints, which should serialize without extra work. I still need to check that nothing else they hold would break writing. The restored state must not leak into other tests, so `procesoNuevo` in `@Before` should wipe whatever file the save produces. That needs a look too.

Alongside this I'll add a settings test class. It covers the child-settings screens, the about screen and the comment mail, where a child's name, weight and birth date are saved on pause and the name is shown back on the settings list. That class exercises the same global state from another angle.